The view pager's one-argument callback still imports its helpers and models from short, unclear packages: f7, g4 and c6. Those no longer match the names the rest of the app now uses. The list element it filters is now the shared thumbnail item model, AppUtils lives under extensions, Medium under models and ViewUtils under views. The callback should point at those same types so it compiles against the renamed packages and reads the same way as its sibling callbacks. Its behaviour must not change.

Today ViewPagerAction2 switches on the parameter kind. Kinds 0 and 2 take a Boolean, save it with setShowHidden on the prefs and refresh the pager through ViewPagerActivity.refreshViewPager. Kind 1 takes a list entry, checks it is non-null through k6.b_2.h, and returns true only for a Medium whose path is not in hiddenPaths. Its helper and model imports come from the short packages f7, g4 and c6, while the sibling callbacks now import extensions.AppUtils, models.Medium, views.ViewUtils and the shared ThumbnailItem model. Left as it is, this class points at types that elsewhere have been renamed. That needs a check across the project, but it probably no longer resolves.

My fix is to swap the imports and replace the ListEntry cast and comments with ThumbnailItem. I also want to type the local unit as kotlin.Unit while still reading q7.k_2.a, as RecentPagerContinuation and ActionTask now do. I'm not changing any logic. The instanceof Medium test and the hiddenPaths lookup stay as they are, so an item that is not a Medium still gives false. The cast to ThumbnailItem assumes Medium is a subtype of it, so I need to confirm that. Assigning q7.k_2.a to a kotlin.Unit local also only compiles if those types line up, and that needs a look. I'm leaving the d8.h_2 and c8.l_2 base types alone because the siblings keep them.

A test should cover kind 1 in three cases: a Medium not in hiddenPaths gives true, a hidden Medium gives false, and a non-Medium ThumbnailItem gives false. For kinds 0 and 2, it should check that the show-hidden preference is written and that unit comes back.